Search property types are compared as bare integers throughout the search code: 4 means a bitmask, and 6, 7 and 8 mean the custom query kinds. Readers have to memorise the numbering, and mistakes are easy. The type checks should read by name, with the same behaviour as now.

In SearchStatement, building the condition checks the property type with raw numbers. Type 4 is treated as a bitmask and produces the "p" & value == value form when the comparator type is 4. Types 6, 7 and 8 splice the condition into the property's query template at the first REPLACE_STATEMENT marker. Nothing says that 4 is BITMASK_ARRAY or that 6/7/8 are CUSTOM_STRING, CUSTOM_STRING_ARRAY and CUSTOM_SIZE. The same numbers are repeated in SearchProperty.getComparators, CriteriaPanel and the entry points that construct properties, so I'm replacing them there too with the named constants on SearchProperty.

The comparator check against 4 stays as it is. That is a comparator type, not a property type, and it needs its own look before I name it. Each constant must keep its current value, or existing callers and templates will break. A test should confirm that a bitmask property still yields the & condition, and that the custom types still splice into the template.